The auth interceptor doesn't build against the OkHttp, counter and session APIs the app now uses, and its retry rules misfire. Any error body counts as an auth failure, so the 422 and 463–467 answers that screens read get swallowed by a token retry. The 15-minute gap between 403 retries is never enforced. The retried request can stall while the first response is still open. Only a stale or invalid token error body (e.g. {"error":"token_expired"}) should trigger a retry. Other error bodies must reach the caller intact, and a 403 should retry at most once per 15 minutes.

Today `intercept` calls accessors whose names are unclear and don't match the public methods of OkHttp's `Chain`, `Request`, `Response` and `Request.Builder`. That covers `chain.e()`, `i().h()`, `c0().K()`, `e()` for the status, and `h()/f()/a()/b()` for rebuilding the request. The method also doesn't declare `IOException`, although `chain.proceed` throws it. I'm switching to `request()`, `url().encodedPath()`, `body()`, `code()` and `newBuilder().removeHeader().addHeader().build()`. `intercept` and `retryWithToken` will both declare `throws IOException`. Two related call sites follow the other files. The counter is reached through `Counter.Companion.getInstance()`, which `SessionManager` also uses now. The token comes from `AppBootstrap.sessionManager.getToken()`, since the session manager exposes its token as `TokenStore.getToken()`.

The real behavioural problem is the error-body check. Whatever `c0().K()` evaluates, it clearly isn't specific to token failures, and screens depend on the 422 and 463–467 bodies. I'll replace it with a small `hasTokenError` helper. It uses `peekBody(1024)` so the body stays unconsumed for the caller, and matches the text against a pattern that allows leading whitespace and newlines before `{"error":"token_`.

I considered parsing the JSON with Gson instead. The first key is all the backend convention needs, though, and a regex keeps the interceptor free of a model class. The cost is that a body with `error` not first, or with `"error"` nested deeper, won't count as a token error. Non-JSON bodies simply don't match. Only the first 1024 bytes are ever looked at, which is enough for a prefix match. Login responses are still never inspected, so a login retry can still only come from a 403.

The 403 branch compares `System.currentTimeMillis() - lastForbiddenTime` against 15 minutes, but nothing ever writes `lastForbiddenTime`. The guard therefore never bites after the first window. I'll record the time whenever the retry branch is taken with a 403. The condition reads as `(403 && window elapsed) || errBody`, so a 403 that carries a token-error body retries even inside the window and also resets the timer. That seems acceptable, since the timer then reflects the most recent forbidden retry.

In `retryWithToken`, a second `chain.proceed` while the first response is open holds the connection, and the retry may never go out. I'll close `originalResponse` right before proceeding with the rebuilt request. I'll close it only on that path. The early returns for a null or refusing `tokenRefreshCondition` still hand back the original response, which the caller must still read and close. The Authorization header is removed and re-added with the current token. With no token, the request is resent as it was.

The rest stays as it is. `setLastStatusCode` still records the first response's code. The register path still writes the final code into the counter, and a 200 on login still zeroes `retryCount`.

A test should run the client against a mock server and cover these cases:
- a 401 with `{"error":"token_expired"}` is resent once with the new Authorization header;
- a 422 or 463 body that starts with `{"error":` but isn't a token error comes back unretried, and its full body is still readable by the caller;
- a first 403 is retried, and a second 403 within 15 minutes is not;
- a register call sets the counter to the response code.

Whether anything else relies on the old error-body behaviour still needs a look across the screens.